The notice web fragment still refers to two types that the rest of the app has moved away from. It types its JSON request against the old app.network.Request. It also casts the host activity to app.ui.ActivityCallback when it builds the placeholder view and sets up the toolbar. Other fragments now hold JsonBodyRequest as the shared request base type, L1.k_2, and treat the host as an AppCompatActivity. This fragment should follow the same convention, so it compiles against the current types and builds, sends and displays notices as it did before.

At present NoticeWebFragment declares the notice-URL request as a Request from app.network and assigns a new JsonBodyRequest to it. That variable is built with the encrypted params, CallbackDispatcher2(23, this) and an error listener. The fragment casts getActivity() to ActivityCallback in two places. One is the call to android.support.v4.media.session.b_2.p, which builds the placeholder view with the "T"-tag title. The other is AppUtils.setupToolbar. Sibling fragments already hold JsonBodyRequest as L1.k_2, and two of them set retryPolicy on that type directly. They also import AppCompatActivity for the host, so this file is probably one of the last still naming the old types.

The fix is to swap the types and leave the logic alone. I import L1.k_2 in place of app.network.Request, declare jsObjRequest as k_2, and change both casts to AppCompatActivity. I keep the variable's declared type rather than switching it to JsonBodyRequest, because that matches what the other fragments do. It also keeps any later field access, such as a retry policy assignment, on the base type. k_2 is an unclear name, but it is what the shared code uses.

One thing needs checking. b_2.p and AppUtils.setupToolbar probably already take AppCompatActivity, and if either still declares ActivityCallback the cast will not compile. A host activity that is not an AppCompatActivity would now fail the cast at runtime, so I need to confirm the hosting activities. A test should open the notice screen under both tag states and check the toolbar title and icon. It should also confirm that the notice request still reaches the queue and triggers the callback.